The news-reading configuration class is named `AdConfig2`. That name says nothing about what it configures, and it reads like a numbered sibling of `AdConfig3`. Callers such as the news-page launcher in `TBSWebActivity` should refer to it by a name that makes clear it holds news settings and state.

Right now `TBSWebActivity.openNewsPage` sets `AdConfig2.taskId` from its own `taskId` and then calls `AdConfig2.getInstance().open(this, AppConfig.userId, "1", null)`. Any exception there is logged as a failure to open the news page. Other places use the same class: `CommonWebAdActivity`, `NewsDetailInfoActivity` and `TaskFinishDialogFragment` read and write its reading timers, reward flags, user and channel ids, and double-reward settings. All of that is news-reading state, so the name `AdConfig2` hides its purpose. I'm renaming the class to `NewsConfig` in `lib.sdk.base.config`. `AdConfig3` stays as it is, since I'm not redefining that one here.

This is a pure rename. Field names, the `open` signature and the arguments passed stay the same, so behaviour shouldn't change. I have to update the import and every reference in each caller, and probably also the class file itself plus any other users I haven't opened yet. A compile of the whole project will catch anything I miss. Opening the news page from this activity should then still set the task id and launch the page as before.